Every fragment that receives its dependencies through injection implements a marker interface named `EditorContract`. The name suggests an editor-related contract, which misleads readers of search, banner, browser, settings, account and onboarding screens. The marker should carry a name that says it flags a fragment for injection.

Right now `SearchFragment` and many other fragments implement `app.di.EditorContract`, which is probably an empty marker. Examples are `BannersFragment`, `BrowserFragment`, `BaseEntryFragment`, the settings `BaseFragment`, `AccountFragment` and `TaskViewFragment`. The injection code probably checks for this marker to decide whether to inject a fragment. Most of these fragments have nothing to do with editing, so the name hides what the interface is for. I'll rename it to `Injectable` in the same `app.di` package. I won't keep a deprecated alias, because that would leave two markers for one purpose and the injector might check only one of them.

The rename is mechanical but has to be complete. The interface file itself changes. Every import and implements clause in Java and Kotlin changes too. Any `is`/`instanceof` check in the injection callbacks, probably near the `BaseFragmentInjector` that the settings base class mentions, still needs a look. A fragment left implementing the old name would no longer compile, so the build catches misses. A check that goes stale would not be caught that way. A useful test attaches a fragment such as `SearchFragment` and asserts that its injected fields are populated.